The red packet settlement screen builds three tabs of the same branch fragment, which ask for status "1", "2" and "3". Their names do not say which tab is which. The first is called "no delivery", which has nothing to do with red packets, and the other two are just numbered. Anyone who has to change the refresh after adding a red packet, or the tab order, must guess the meaning. The names should say which red packet status each tab shows. Behaviour stays exactly as it is.

Today `initArgs` creates three `SettleRedPacketBranchFragment` instances. It gives them bundles with "status" set to "1", "2" and "3" and adds them in that order to the list passed to `MyFragAdapter` along with `texts`. Only the first is kept in a field, `fragmentNoDelivery`. `onActivityResult` uses it: when `GO_ADD_RED_PACKET_VIEW` comes back with `RESULT_OK`, it moves the pager to item 0 and casts that fragment to `IRefreshData` to refresh it. The field name reads like it came from an order screen. `fragment1` and `fragment2` say nothing at all.

I'll name them after the statuses they show: `unusedFragment`, `usedFragment` and `expiredFragment`. This mapping is my reading of status codes 1, 2 and 3. I still need to check it against the tab titles in `texts` and the server's meaning of `status`. Refreshing the unused tab after adding a red packet fits that reading. I could drop the field and look up the first fragment through the adapter's list instead. But keeping a direct reference is simpler and avoids tying the refresh to list positions.

This is a rename only. The creation order, the status values, the list order and the index 0 passed to `setCurrentItem` all stay the same. The field declaration and all its uses in `initArgs` and `onActivityResult` have to change together, or the code won't compile. A check should confirm that tabs 0, 1 and 2 still request statuses "1", "2" and "3", and that returning from the add screen with `RESULT_OK` selects tab 0 and refreshes that same fragment.